The survey screen's shared click listener holds the whole back-navigation algorithm inline in its "previous" branch. That branch walks the comma-separated page trail, picks the page to return to, trims trails, falls back to stepping back one page, and notifies the listener. Because it is tangled into a dispatcher that also handles other click kinds, it is hard to read, reuse or test on its own. I want back navigation to have a home of its own. Every back path must behave exactly as it does now, including the listener notification.

Today `onClick` switches on `id`, and branch 0 does all the back work in place. It reads `viewModel.currentPageData[viewModel.currentPage]` as a comma-separated trail and splits it, with trailing empties dropped. If the trail has more than one entry, the last id becomes the target and the stored trail loses that entry. Otherwise the map entry is removed and the unsplit string is kept as the target. A null trail gives an empty target. When the target resolves through `surveyData.getPageForId`, `currentPage` is set to that page's `order`, and the landing page's own trail loses its last entry in the same way. An empty target or an unknown id instead decrements `currentPage`. Every path ends with `listener.onPreviousPage()`.

None of this depends on the other branches. It only needs the activity reference to reach the view model. So I'll move it into its own click listener, `SurveyBackClickListener`, constructed with `boomSurveyActivityReference`, and have branch 0 delegate to it with the same view. A private method inside this class would tidy the code, but the logic would stay locked inside the multi-purpose dispatcher. A standalone listener can be exercised directly and attached to a back control elsewhere if that is ever wanted. The delegate is created on each click. That is cheap and avoids holding extra state, and the `when` dispatch and the other branches stay untouched.

The move has to be exact. The `lastIndex > 0` condition, the case where the unsplit string is used for a single-entry trail, and the trimming of the landing page's trail must all carry over unchanged. The decrement fallbacks, including an id with no matching page, also move as they are, and so does the unconditional `onPreviousPage()` call. After the move, `TextUtils` and `Pages` may no longer be used in this file, so their imports probably need checking.

Tests should pin down each path against a fake view model. A trail "a,b,c" should open page c's order and leave "a,b". A single-entry trail should remove the map entry and navigate to that id. A missing trail should decrement. An unknown id should decrement. A landing page with trail "x,y" should end up with "x", and one with trail "x" should lose its entry. In every case the listener should be notified exactly once.